The constructor of the completion class for MiniStorageKvmBackend$4 still uses placeholder parameter names such as param1, asyncBackupParam and paramFlowTrigger. A reader cannot tell what each argument is for. The names should say what each value is, matching the fields they fill, with behaviour left exactly as it is.

The constructor of MiniStorageKvmBackend$4$1 takes the enclosing MiniStorageKvmBackend$4, an AsyncBackup, an AsyncBackup array and a FlowTrigger. It passes the two backups to the Completion super constructor and stores the other two in the owner and trigger fields. Its parameter names, param1, asyncBackupParam, asyncBackupParams and paramFlowTrigger, describe types rather than roles. Sibling classes such as $4, $38 and $39$1 are getting the same cleanup, so this one should match them.

I'll name the parameters owner, backup, backups and trigger, after the fields they fill. The assignments then read this.owner = owner and this.trigger = trigger. Each field is qualified with this, so the parameter shadowing the field is harmless. The argument order and the super call stay the same, so no caller has to change. This is a pure rename, so it needs no new test beyond the existing tests still compiling and passing.